The crash report test has single-line `if` statements without braces, in the teardown and in the loop that picks out the crash request. This breaks the project's brace style and makes later edits easy to get wrong. Every conditional there should use braced blocks, with behaviour unchanged.

In CrashReportTest, tearDown calls server.destroy() only when server is non-null, using a braceless if. The log-scanning loop also uses a braceless if: it parses each line as JSON and keeps the last request whose "kind" is "crash". Both work, but they go against the braces-everywhere convention, which probably is or will be enforced by a style check. A one-line body under a bare if is exactly where someone adds a second statement and silently leaves it outside the condition.

I am only wrapping each body in braces. I am not reworking the logic, such as breaking out of the loop early or switching to streams. Either would change which crash entry is kept, because the loop currently ends up with the last match. The null check in tearDown stays, and so does the order of the later cleanup calls. No new test is needed. The existing assertions on "path" and the User_Agent pref should pass exactly as before.